Lambdas and coroutine bodies across the app return the unit value through the opaque alias `L3.A_2.a`. Readers can't tell at a glance that this is just "no result." They should return the standard Kotlin unit value, so the intent is obvious everywhere.

In PageCacheClearJob, `h` casts its arguments, builds a fresh job through `k`, runs `m` with a local unit value, and returns it. The tail of `m` also returns that value after passing any throwable to `a.a_2.T`. The value is typed as `L3.A_2` and read from its static field `a`. The name is unclear and hides that it is simply Kotlin's `Unit`. The same pattern repeats in many composable restart lambdas, semantics callbacks and invoke methods elsewhere.

I'm switching each use to `kotlin.Unit.INSTANCE` with the `kotlin.Unit` type. I'm not adding another local helper, because a helper would just recreate the indirection. Callers probably compare or ignore the result rather than relying on `L3.A_2` identity. Any remaining `L3.A_2` references, including casts or checks against that type, still need a look before the alias can be dropped. A test should confirm that `h` still runs `m` once and returns `kotlin.Unit.INSTANCE`, and that the error path still returns unit.